The lock screen's "load prayer" action breaks now that the lock screen activity is built on the Compose base activity and exposes its view model publicly. The action should still fetch the current prayer data when the lock screen opens, so the screen does not come up empty.

For classId 0, LockScreenCallback reaches into the activity's viewModel backing delegate, calls getValue and casts the result to LockScreenViewModel. It then starts PrayerLoaderCoroutine through the static BaseViewModel.launch$default helper with mask 12, which leaves the last two launch parameters at their defaults. Now that LockScreenActivity declares viewModel as a public val, the natural route is the generated getViewModel() getter, not the delegate field and a cast. I'm also replacing the default-argument helper with a direct launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what mask 12 supplied. The W0_2 argument stays the same. I still need to check that launch's parameter order really is block, handler, context, start.

The getClass() null guard stays, and case 0 still returns Unit.INSTANCE. A test should check that invoking callback 0 starts the prayer loader exactly once on the activity's view model.